When a complaint has been filed on an order, its detail screen shows "已完成" but the delete button is not visible on screen. The user cannot delete such an order. A complained order should show a working delete button, the same as other finished orders.

In the order-state method of NowCookMessageVm, the code first hides mBinding.llBottom. Then it branches on data.getUserCommplaintStatus(). When that value is above 0, it sets str_state to "已完成" and makes tvStateDelete visible. It never makes llBottom visible again, so the delete button sits inside a container that stays hidden. The comment on that branch even states that llBottom is not made visible. The fix is to set llBottom to VISIBLE in the complaint branch and to reword the comment. I assume the other branches already show llBottom when they reveal a button, and I still need to check that.

I could instead move the delete button out of llBottom in the layout. But that would change the layout for every status. Making the container visible matches the way the button is probably already shown for statuses 5 and 7. A test should open an order with a complaint and confirm the state reads "已完成". Then it should tap 删除 and confirm with 是. It should expect the toast "删除订单成功" and check that delFlag is 1 on that order.